BaseAdapter offers only setItems, setData and updateItem. Callers written against familiar RecyclerView adapter APIs, including Java callers, expect submitList(list) and updateItemAt(position, payload). Those callers need to work without any change to how the adapter behaves.

Right now BaseAdapter sends both setItems and setData to updateItems. setItems has an isDiffRequired flag that defaults to false. Single-row changes go through updateItem, and its documented contract is this: an ITEM replaces the one at that position, and any other payload goes to the row as a change payload. The fix I want is two thin members. submitList(list) delegates to updateItems(list) with the default diff setting, the same as setData. updateItemAt(position, payload = null) delegates straight to updateItem. I'm adding aliases instead of renaming so existing setData and setItems callers keep compiling. I'm also not re-implementing diffing, so the names can't drift from the one real code path. One catch is that submitList only borrows the name. It keeps updateItems' default behaviour and is not an async ListAdapter diff, and callers shouldn't assume otherwise.

This fits the wider interop cleanup, where the HelperAdapter helpers become members and renderers take MutableList<Any> payloads. The file also needs the getViewTypeManagerForUrlPoolingSupport import for its own use. Tests should pin three things. submitList should leave the same items as setData. updateItemAt with an ITEM should replace that row. updateItemAt with any other payload, including the default null, should behave exactly like updateItem.